Onboarding screens record their progress by passing bare integers such as 8 and 9 to saveCurrentStep. Each screen has to agree on which number means which screen, and nothing enforces that. Progress should be recorded using names that identify the screen, so resuming onboarding stays correct and readable.

Right now OnboardingIntroTasksActivity calls saveCurrentStep(8) in onCreate and saveCurrentStep(9) just before navigating to OnboardingAddTasksActivity. The comments explain the numbers, but the numbers themselves carry no meaning. The pairing has to hold across files: OnboardingFinishGoalsActivity saves 8 before opening this screen, and whatever screen comes after must save 9 on arrival. A typo in any of them would send a resumed user to the wrong screen with no warning.

I'm replacing the literals with named step constants that probably live on OnboardingBaseActivity, since every screen already extends it. Here that means STEP_INTRO_TASKS on arrival and STEP_ADD_TASKS before leaving. The same swap goes through the other onboarding activities, from intro and one-category up to prep-exit. The constants must keep the same integer values, or progress already stored on devices would resume at a different screen. A test should check each constant's value against the old number and confirm that resume still lands on the intro-tasks screen for step 8.